Feature checks across the app compare config flags against bare numbers such as 1, 2, 8, 256, 512, 4096 and 8192. A reader cannot tell what a check means without digging into the config. It is easy to pass the wrong bit for the wrong flag group. Each check should state which feature it toggles, with no change in behaviour.

In this fragment, the add-button visibility on the first tab calls CommonUtil.containsFlag on getAssistantFlag() with the literal 2. The nearby comment does not say what bit 2 means, which is that custom device-point creation is not allowed. The same pattern shows up with the room, scene, home, channel and device flags in other classes. There the same number means different things depending on which getter it is paired with. For example, bit 2 is about scene colour on getSceneFlag() but about assistant creation here. That makes literals easy to mix up. I'll refer to named constants on SmartHomeConfig.Builder, so the name records both the flag group and the feature, and I'll add the SmartHomeConfig import.

Behaviour must not change. The key point is that FLAG_ASSISTANT_DEVICE_POINT_NOT_ALLOW_CUSTOM_CREATE has to equal 2. The other tabs still always hide ivAdd. The builder's constant values still need a check against every literal they replace. A small test can assert each constant's value, which pins the mapping and keeps it from drifting.